The settings test for the music naming template does not check what the user sees. It waits for the app's internal record of the completed download and only checks that the private file's name ends with the post id. The name given to the music copy saved to the phone's public storage is never checked, and a loose suffix match would accept a wrong name. The test should wait for that saved copy and require its exact display name, so a wrong template, missing index or broken export to the phone makes it fail.

Right now namingTemplateNamesTheNextDownload starts the download through DownloadClickHandler. It then polls MediaRepository.loadCompletedFolderItems for post "7100000000000000001" until the FolderData has audios. Besides checking that the FolderData has audios, it makes two assertions: that the custom_muisc_file_name_value preference ends with "name_aweme_id", and that the private file's name ends with "7100000000000000001.mp3". Both are indirect. They show the template was stored and that some internal file carries the id at its end. They do not show that the copy the user gets on the phone is named by the template, and endsWith would let extra text before the id pass.

I want to watch where the file actually lands. Saving to the phone goes through the ContentResolver, so Robolectric's ShadowContentResolver records each insert. Its InsertStatement carries the ContentValues, and "_display_name" is the name the user sees. I will poll those inserts for up to the same 30 seconds, idling the main looper each round, and keep a display name that ends in ".mp3". Then I assert it equals "7100000000000000001_0.mp3": the post id from the chip plus the index that AppPrefs.buildFileName probably adds to each name. One exact check replaces both old ones, so the preference assertion and the FolderData and MediaRepository imports can go. I still need to confirm assertEquals is imported in this file.

The save step probably depends on the public Downloads folder sitting under external storage, as it does on a device, maybe to work out a relative path. Under Robolectric the two are unrelated by default. So before the download I point ShadowEnvironment.setExternalStorageDirectory at Environment.getExternalStoragePublicDirectory(null). Without that the export may fail or take another path, and no insert would appear.

Some edge cases for the polling loop. Inserts without a display name, or for non-mp3 files such as a cover or video, are skipped. If several mp3 inserts show up, the loop keeps the last one seen, which is fine for one track. If nothing arrives within the deadline, saved stays null and assertEquals fails with the server's request log in the message, which helps show whether the download ever reached the backend. Checking the full name also catches a missing or doubled index and any leftover text from the default template.